The Santander JSON converters build their paged list results in local variables named `aux` and `temp`. The vehicle tax converter, the tax payment converters and the workspace payment converters all do this. These names say nothing about what the variables hold. Readers of `textToVehiclesTaxListAll` and `textToVehiclesTaxDebits` have to trace each variable to tell the result object from the list of items. I want these locals renamed after what they hold, consistently across the converters, with no change in behaviour. That makes the parsing code easier to review and maintain.

In `SantanderVehiclesConv`, `textToVehiclesTaxListAll` creates a `VehiclesTaxListAll` called `aux` and reads the paging fields (`_offset`, `_pageElements`, `_totalPages`, `_totalElements` and the others) from the root into a `Pageable`. It then converts each `_content` node with `convertNode` into a `LinkedList` called `temp`. Finally it sets both on `aux` and returns it. `textToVehiclesTaxDebits` follows the same pattern with `VehiclesTaxDebits`. Its loop builds each `VehiclesTaxDebits.Tax` inline from fields such as `dueDate`, `stateAbbreviation`, `taxType` and `value`. The logic is fine. The trouble is only that `aux` and `temp` carry no meaning, and the same two names recur in several sibling converters.

I am renaming by role. The result object becomes `listAll` in the list-all methods and `debits` in the debits method. The item list becomes `taxes`, which matches the setter it feeds, `setTaxes`. In the tax-pay converters the list becomes `taxPays`, and in the workspace converters it becomes `workspaces`, again after the setter. I considered pulling the repeated paging block into a shared helper, since the code clearly invites it. I am not doing that here. The converters differ in where they read paging from: some read the root, some call `findValue` on `_pageable`, and one branches on environment. Some set `_limit` and others do not. Merging them would be a behavioural refactor, not a naming cleanup.

Each rename is confined to one method, so nothing outside these methods refers to the old names. I still have to be thorough within each method. Every use of `aux` and `temp` must change, including the `add` calls inside the loops and the final `return`, so that no stale reference is left to break compilation. The other converters (`SantanderVehiclesTaxConverter`, `SantanderTaxPayConverter`, `SantanderTaxPayConv` and both `SantanderWorkspacePayConverter` variants) get the same treatment. In the environment-branching workspace converter I need to cover both branches.

No edge cases change. An empty `_content` still yields an empty list, and the field mappings stay exactly as they are. The existing converter tests should keep passing untouched. If coverage is thin, a test that feeds a small paged JSON to each method would be enough. It should assert the `Pageable` values, the item count and order, and one mapped field per item, which pins down that the rename altered nothing.